The shared list adapter has fallen behind the rest of the app. It still builds view holders for rows that are no longer shown, namely the season objective and milestone rows, the two home news rows and the SBC alternative player row. It also drives the feed ad holder through attach methods that holder no longer offers. On top of that, its posted append for paged search screens only takes lists of TypedItem, so those screens cannot hand over their own row lists. The adapter needs to match the current screens and ad holder again, and let paged searches append their rows, so the project builds and paging keeps working.

Right now ItemListAdapter maps layout ids to view holders in a long switch. That switch still has cases for item_objective_season, item_objective_milestone, item_home_news, item_home_news_top and item_sbc_alternative_player, and each one has an import for its holder. Those rows belong to screens that are going away, so keeping the adapter tied to their holders blocks the cleanup. I will drop the five cases and their imports. Whatever the switch does with an unknown layout id will then apply to those ids. I still need to check that no list somewhere hands out those layouts, because after this it would not get its old holder.

The ad side is a rename. In onViewAttachedToWindow the adapter calls setAttached(true) and then onAttached() on AdFeedViewHolder. In onViewDetachedFromWindow it calls setAttached(false). The holder now calls this state visibility and exposes refreshing the ad as its own step, so attach becomes setViewHolderVisible(true) followed by refreshAd(), and detach becomes setViewHolderVisible(false). The order stays the same: the flag is set first, so the refresh can see that the holder is visible. Detach still only clears the flag and does not refresh.

The real design question is appendTypedItems. Today it takes List<TypedItem>, and its doc says TypedItem must be assignable to Countable for the addAll inside the posted runnable. That is a hidden requirement, and it ties the method to one row type, but the paged search screens build lists of other row types. The comment hints at one fix: make TypedItem implement Countable. That still leaves the signature too narrow. Another option is List<Countable>, but Java generics would then force every caller to copy or re-declare its list. I will use List<? extends Countable>. The addAll target accepts any collection of a Countable subtype, so the method body does not change. The null-or-empty early return and the Handler post stay as they are. I will also rewrite the doc comment to say what the method is for and drop the assignability note.

Callers need a check. SelectPlayerFragment currently passes its items straight in. Its element type probably does not line up with the wildcard at compile time, so it passes the list through a raw List cast. That gives an unchecked warning, and it is only safe if the rows really are Countable at runtime. If they are not, the failure would only show up later, when the adapter reads the rows. I should confirm what that presenter emits. Other paged screens that append rows should now compile without a cast. This follows how the newer view interfaces in the project already take List<? extends Countable> or List<Countable>.

There are edge cases. appendTypedItems still posts to a new Handler, which presumably runs on the main looper when it is called from the UI thread. Calling it from a background thread would behave as it does now. The guard means a null or empty page does nothing and posts nothing. On the ad holder, a view that gets recycled and attached again will call refreshAd every time it comes back on screen. I assume that matches the old onAttached behaviour, but I should check the holder to be sure.

For tests, I want to confirm three things. appendTypedItems with null or an empty list leaves the item count unchanged. Appending a list of some Countable subtype grows the list by that many rows once the looper has run, and keeps the rows in order after the existing ones. Attaching an AdFeedViewHolder marks it visible and refreshes the ad, and detaching marks it not visible without another refresh. A build check will catch any layout or holder reference I have missed.